The home container fragment and a few neighbouring screens pass raw integers where Android framework constants belong. Visibility calls use 0, 4 and 8 instead of the named View states, and activity results are compared against or set to -1 instead of the named OK result. Reading the code means knowing these values by heart or relying on comments that spell them out. I want these places to read with the framework's own names, so that intent is obvious and no comment is needed to decode a number. Runtime behaviour must stay exactly the same.

Right now HomeContainerFragment works correctly but reads badly. In onActivityResult it checks the login request code together with resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The cart count subscriber sets the shopping bag badge to visibility 0 when the count is above zero and 8 otherwise, with a comment that 8 is View.GONE and 0 is View.VISIBLE. The promo badge uses a ternary that yields 0 or 8. The scroll handler compares the bottom nav bar's visibility against 8 before animating it back in and against 0 before sliding it out, and the animation start and end actions set it to 0 and 8. The snackbar branch compares against 0 before hiding the keyboard.

None of this is a behaviour bug. The problem is that the literals hide intent, and the comments that translate them repeat the framework and can drift from the code. The fix is to use View.VISIBLE, View.GONE, View.INVISIBLE and Activity.RESULT_OK directly. Since these constants have the same values as the literals they replace, every comparison and every setVisibility call keeps its current effect, including the show-when-greater-than-zero rule for the cart badge and the GONE check that guards the scroll-up animation.

I could keep the literals and just improve the comments, but the code itself shows that approach does not hold: the badge comment has to spell out two mappings just to be read. I could also add local named constants, but that only duplicates the platform definitions. Using the framework names directly lets me remove the translation comments. I shorten the cart badge comment to say that zero or below hides the badge. I keep the login comment, minus the part about -1. The promo badge comment already speaks in terms of VISIBLE and GONE, so it can stay.

There are a few things to check. HomeContainerFragment already casts to View in the snackbar branch, so View is probably imported, but I need to confirm that and add android.app.Activity if it is missing. The same treatment belongs in the sibling files. InfluencerContainerFragment gets the Activity import and uses RESULT_OK for request 1718 and View.GONE or View.VISIBLE for the toolbar. LoginFragment's error view uses View.INVISIBLE for empty text, not GONE, and that distinction has to be kept so the layout does not shift. MapLocationResultSender needs the Activity import and passes RESULT_OK to setResult. The other files in the project probably follow the same pattern and need a look too.

I need to be careful not to collapse INVISIBLE into GONE while swapping numbers, because 4 and 8 behave differently. I also need to keep the resultCode check paired with the login request code, so that cancelled logins still do not switch tabs. The ordering of the animation checks matters as well: scroll up acts only on a GONE bar and scroll down acts only on a VISIBLE one. None of these conditions should change.

Tests should pin down the unchanged behaviour. A successful login result selects tab 4, and a cancelled one does not. A positive cart count shows the badge with the number as text, while a count of zero hides it as GONE. The promo flag maps true to VISIBLE and false to GONE. The login error view becomes INVISIBLE for empty text and VISIBLE with the text otherwise. The map sender finishes with RESULT_OK and both coordinate extras.